Several local variables in the CGTrack class have names that either mislead or say nothing. A local in the piece-collection loop uses the m_ member prefix, so it reads like a field. Others are placeholders such as fxAAA, fxDDD and vvv. A count read in deSerialize carries a b prefix but is held as an int. Anyone reading the track-building, loop-closing or slope code has to work out from context what each of these holds. I want these locals named for what they contain and kept within the file's existing prefix conventions, with no change in behaviour.

The class follows a Hungarian-style convention. Fields use m_, fixed-point longs use fx, node pointers use p, vectors use vec and counts use n. A handful of locals break it. In the piece-collection loop, m_pLastPiece is a local that tracks the last CGTrackPiece added to arrCurrentPieces. Its m_ prefix makes it look like a member, which is misleading in a method that also touches real members. In the curve-building loop, fxAAA accumulates __MAX_DELTA_ANGLE__ on each pass and is divided by Math.abs(fxAngle) to get the bezier parameter, so it is the angle covered so far. In the loop-closing check, fxDDD is the X/Z distance from a node to m_pFirstTrackNode. It is computed first for pLN and then recomputed for the predecessor pPLN before feeding m_fxTrackLength and m_fxDistanceFromPrev. In the slope code, vvv is the Z-change/height-change vector handed to AngleFromVector. In deSerialize, bTrackPieces is an int holding the byte-read piece count.

The fix is purely a rename. I'm choosing pLastPiece, fxAngleDone, fxDistToFirst, vecSlope and nTrackPieces because each one keeps the type prefix the rest of the file uses and names the value actually held.

I'm deliberately not restructuring anything along the way. I could split fxDDD into two variables, since it is reused for two different nodes. I could also fold the separate declaration and read of nTrackPieces into one line. Both would be reasonable, but they mix behaviour-adjacent edits into what should be a zero-risk rename. fxDistToFirst still describes both uses accurately, because each time it is a distance to the first node, so reusing it stays honest.

There are some edge cases to check. Each new name must not shadow or collide with an existing local or field in its method. pLastPiece is a common-sounding name, and it sits in the piece-collection method, so I need to make sure nothing called pLastPiece is already in scope there. vecSlope sits in a method that already has pLastNode and fxAngle, and I need to confirm no vecSlope exists there either. Every use inside each scope must be renamed consistently. A missed use of fxDDD in the loop-close branch would either fail to compile or, worse, quietly bind to some other variable if one with the old name survived. In particular, the pLastPiece comparison and its assignment inside the loop must both change.

Nothing outside this file should need to change. All five are method locals, so no callers, serialized formats or other classes reference them. The comments near these lines describe the values rather than naming the variables, so they can stay as they are.

For testing, behaviour must be identical. Deserializing a known track stream should give the same m_arrTrackPieces. Building the track should produce the same node positions, the same m_fxTrackLength and the same m_fxDistanceFromPrev on the first node after the loop closes. Curved sections should get the same heights from the bezier ease, and the set of current pieces collected for a given camera position should be unchanged. A before-and-after comparison of these values on a sample track would pin that down.